If play is pressed for a posting before its audio file has been saved, playback fails. After the file arrives, pressing play again for the same posting still does nothing, and the only way out is to switch postings or restart the service. A start that fails should leave nothing stuck, so that a later play request for that posting picks up the new file and plays it.

Today `createPlayerWithMelody` catches any exception, prints it, and still returns `mediaTMP`. So when `openFileInput` fails because the file is missing, the caller gets a player with no data source that is neither prepared nor null. It is probably stored in `mediaPlayer`. On the next request for the same posting, the id check does not release it, and the stale player is presumably reused rather than rebuilt. I want the failure path to release `mediaTMP` and return null, which matches what the doc comment should promise. The alternative of retrying setup inside the existing player is messier, because a player that failed part way is in an unknown state. I still need to check that the start path builds a fresh player whenever `mediaPlayer` is null.

Returning null makes `mediaPlayer` nullable in practice, so the "different posting" branch needs a null check before `release()`. The `FileInputStream` is also never closed today. I'll close it in a finally block right after `setDataSource`, since the descriptor only has to stay valid for that call. The test should start the service with no audio file, then write the file, send play again for the same posting, and check that the player now reports the duration from the shadow media info.